Attributes named in discriminator rules can only be given as plain names today, so a discriminator cannot rely on an attribute from another namespace, such as a prefixed name like "o:kind" whose prefix is declared in the configuration's namespaces. The name should resolve to its namespace, the generated XPath conditions should address the attribute correctly, and the configuration reader should carry the namespace through.

Right now, when this class builds XPath conjuncts for a discriminated element, it takes `attributeValue.getName()` as a plain String. It hands that to `XMLUtils.getXPathAttributeName` together with a namespace. For the element's own attributes that namespace is `valueContainer.getElementName()`'s URI, and for child elements it is the URI of `qualifiedPath.getLastStep()`. A plain string has no namespace, so an attribute in a different namespace cannot be written with the right prefix. `AttributeValue` now holds a `QualifiedName`, and `ChildElementValue` already matches attributes by namespace URI and local name. So in both places here I switch the local variable to `QualifiedName` and pass it through.

I still pass the element's namespace, because the helper probably needs it to decide how an unqualified attribute is written under the schema's attributeFormDefault. `XMLUtils.getXPathAttributeName` needs a look, and likely a new overload that takes a `QualifiedName` and looks up its URI in `prefixMap`. I resolve prefixes to URIs when the configuration is read rather than keeping a "prefix:local" string. The prefixes in the configuration need not match the ones in `prefixMap` used for XPath output. Edge cases are an attribute with no namespace, one that shares the element's namespace, and a URI with no prefix in `prefixMap`. A test should check that "o:kind" resolves to urn:other and that the generated XPath uses the mapped prefix.